The feedback dialog and several sibling views build AspectJ join points by hand, using short, unclear names such as `org.aspectj.lang.c`, `c.b` and `p.a.b.c.e`, with methods `V`, `S` and `E`. These are hard to read and hard to tie to the AspectJ runtime API. They should use the standard AspectJ runtime types instead, so the code builds cleanly against the normal library and stays maintainable. Dialog tracking must behave exactly as it does now.

Today `HxFeedbackDialog` builds a static `dismissPoint` in its static initializer. It describes a method-call to `dismiss` on `HxFeedbackDialog`, with modifiers "1", no parameters, a `void` return and line 59. The close button's click listener creates a join point from it, calls `dismiss()` inside try, and in finally hands the join point to `DialogAspectJ`, per the comment to `onDismissDialog`. The logic is fine, but every AspectJ type and call goes through the unclear short names. These probably don't match what the AspectJ runtime publicly exposes.

I'm replacing them one for one with the public API: `JoinPoint`, `JoinPoint.StaticPart`, `Factory`, `makeSJP`, `makeMethodSig` and `Factory.makeJP`. Every argument stays as it is: kind string, modifiers, declaring type, empty parameter fields, return type, line number, and the this/target pair. That way the aspect sees identical join points. I could instead drop the manual join points and let the weaver generate them. That would change how and when `DialogAspectJ` is invoked, though, so I'm keeping the explicit try/finally.

The same rename has to go through every other file using these names. That includes `HxFeedbackTipsView`, the mic-permission switch view, `HxLiveNextJumpDialog` and `KDKTVideoPlayActivity`. In the activity, the exception-handler points need `makeCatchClauseSig` in place of `j`. A test should pin down three things. Tapping close dismisses the dialog. `DialogAspectJ` receives a join point whose signature names `dismiss` on `HxFeedbackDialog`. The finally hook still runs when `dismiss` throws.